The test class for the main screen, like the activity and both fragments, still casts every findViewById result to a concrete view type such as AdapterView, ImageView or ViewPager. Those casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and trigger lint or IDE "redundant cast" warnings. The wanted outcome is the same lookups without the explicit casts, with no change in behavior. The tests should still assert exactly what they do today.

In the test helpers assertEntries, tap and swipeToHandle, and in startShowsHomeFirstAndSwipeBringsHandle, the code calls idle().findViewById(...) or item.findViewById(...) and casts the result to AdapterView<?>, ImageView or ViewPager before using it. The casts exist because findViewById once returned a plain View. It is now generic, <T extends View> T, so the compiler infers the type from the declared local variable and the cast only restates it. I am probably relying on the project's compile SDK being new enough for that signature. Since the production classes get the same cleanup, that assumption already has to hold there.

I only drop casts where the result goes straight into a typed local or field. The cast ((TextView) item.findViewById(R.id.content)).getText() stays, because there the call result is used inline. Without a target type, T would be inferred as View, and getText would not compile. AdapterView<?> as a target is fine, since inference picks the wildcard type. The runtime check is unchanged: a wrong view type still fails with ClassCastException at the assignment, just as it did at the explicit cast.

MainActivity, HandleFragment and HomeFragment get the matching edit so the codebase is consistent. No test logic changes. The existing assertions on the eight entries, the drawable resource ids, the started VideoActivity and the pager's current item keep pinning behavior. A clean compile and an unchanged test run are the verification.